The structure tree parsing code compares the results of `PDFObject.getType()` against bare integers like 2, 4, 5 and 6. A reader has to remember, or look up, which PDF object kind each number means. In a few places a comment tries to explain the number, and those comments can drift from the code. I want the type checks in the structure tree node, the attribute object, and the layout and table attribute readers to say which PDF type they test for. The behaviour should stay exactly the same, so the parsing logic can be reviewed and maintained without decoding magic numbers.

Right now `StructureTreeNode` decides how to handle each entry by comparing `getType()` to literal ints. The `R` revision is read only when its type is 2. The `K` entry is iterated as an array when it is 5. `addPotentialMCID` treats 2 as a bare MCID number and 6 as a dictionary, and within that a `Type` of 4 must equal "MCR". Attribute and class lists use 5 for arrays and 2 for a trailing revision number. `isAttributeObject` and `isClassNameObject` check 6/7 and 4/3, with short comments saying "dictionary or stream" and "name or string". The same pattern appears in `StructureLayoutAttributes`, `StructureTableAttributes` and `StructureAttributeObject`, where a comment maps 6 and 7 to dictionary and stream.

There is no functional bug here. The problem is readability and the risk of error. A line like `type == 4 || type == 3` only means something if you already know the numbering. An accidental 3 where 4 was meant would look plausible and slip through review. The comments are the only link between the numbers and their meaning, and nothing ties them to the real values.

`PDFObject` already exposes named constants for its type codes: `NUMBER`, `STRING`, `NAME`, `ARRAY`, `DICTIONARY`, `STREAM`. So the fix is to reference those instead of the literals. I considered adding helper predicates such as `isNumber()` on the nodes, or a small local enum. But the constants already exist on the class that `getType()` belongs to, and using them keeps each condition's shape identical while making it self-describing. New helpers would spread into a wider API change and are not needed for this goal. Once the constants speak for themselves, the explanatory comments in `isAttributeObject`, `isClassNameObject` and the `StructureAttributeObject` constructor become redundant, and I'll drop them so they can't go stale.

The main thing to get right is that each replacement maps to the exact same integer as before: 2 to NUMBER, 3 to STRING, 4 to NAME, 5 to ARRAY, 6 to DICTIONARY, 7 to STREAM. The existing comments confirm that 6/7 mean dictionary/stream and that 4/3 mean name/string. I should still check the constant values in `PDFObject` before relying on them, rather than trusting the comments alone. The `!=` checks in the color and number-array helpers in the layout attributes need the same care as the `==` checks, because flipping the sense there would silently change which values are rejected. Conditions that only look the same, like the `i + 1 < entries.length` bound before reading a revision, stay as they are.

Beyond the four classes touched, I should search the rest of the structure package, and probably nearby code, for leftover `getType() ==` comparisons against literals, so the convention is applied consistently. No callers need to change, because signatures and return values are untouched.

A test should pin down that behaviour is unchanged. Build a node whose `K` is an array mixing bare integers and MCR dictionaries, with and without `Pg` and `MCID`. Give it an `A` array of attribute dictionaries with interleaved revision numbers, and a `C` entry given once as a name and once as an array. Then assert the resulting MCIDs, revisions and class references. It is also worth checking that a non-dictionary attribute still makes `StructureAttributeObject` throw its "must be a dictionary or stream" exception, and that the layout readers return null for arrays containing non-number entries.